The reply screen in MessageReplyFragment calls helper and client methods under names that the shared library no longer offers. The string utility, the toast helper and the API client's reply call all go by other names now, so this file breaks the build alongside the other screens. It needs to follow the current library names so the app compiles, with reply validation and submission working as before.

The reply action in MessageReplyFragment sends a logged-out user to LoginGuideActivity. Otherwise it reads the input. It rejects empty text with a toast, and it rejects text longer than 140 characters with another toast. If the text passes, it trims it and posts a reply to the track and comment last picked in showCommentMenu. It relies on StringUtils.isEmpty, ToastUtils.show and the client's postReply. The neighbouring screens are moving to StringUtil, ToastUtils.showToast and renamed client calls, so this fragment is probably no longer in line with the library.

The fix is to rename only: import StringUtil, call ToastUtils.showToast, and call replyComment with the same arguments and ReplySubmitCallback. I am not adding wrapper aliases in the library, because the other screens already move to the new names and aliases would keep two APIs alive. replyTrack and replyComment can still be null if the menu was never opened, and I am leaving that as it is. I still need to check that replyComment takes the same parameter order. Tests should pin the empty-text toast, the over-140 toast, and that a valid trimmed reply reaches the client with the track and comment ids.